Analytics sessions are supposed to end after the app has been away for a long time. Today only the main screen reports when the app comes back or goes away, so time spent in any other activity is not reported. The session should follow every activity in the app, not just one screen.

Right now MainActivity has SessionManager injected and calls didBecomeActive in onResume and willBecomeInactive in onPause. Nothing else reports to the manager. Any other activity the user moves into looks like the app has gone away, and only coming back to MainActivity registers. The obvious fix the code points to is injecting SessionManager into each activity and copying those two calls. That is easy to forget on the next new screen. Instead, AnalyticsService already subscribes to sessionManager.sessionId() during setup, so I register an Application.ActivityLifecycleCallbacks there. Its onActivityResumed calls didBecomeActive and its onActivityPaused calls willBecomeInactive. The other callbacks stay empty.

This casts dependencies.context to Application, so I still need to confirm that the injected context is the application context. Otherwise setup fails at runtime. Switching between two activities produces a pause followed by a resume. I expect SessionManager treats that short gap as continued activity, but I should check. MainActivity drops its field, its calls and its import, and MainActivity_MembersInjector stops taking the SessionManager provider. A test should check that resuming and pausing any activity reaches the manager, and that no activity calls it twice.